Long-pressing a verse row, whether in the verse list or on the favourites screen, correctly asks whether to add or remove the favourite. When the finger is lifted, though, the verse's detail dialog also opens on top of that question, which covers it and confuses the user. A long press should only show the add or remove question, and lifting the finger should open nothing else. The tests should press a row the way a real finger does, so that they catch this behaviour.

Both VerseViewHolder and FavouriteVerseViewHolder put the dialog-showing work in onLongClick. Each holder looks up the verse id at the current adapter position and passes it to VersesAdapter.showAddDialog or FavouriteVersesAdapter.showRemoveDialog. Each then returns false, with a comment saying the long click is left unconsumed. Because it is unconsumed, the View still treats the ACTION_UP that ends the press as a tap, and it calls the holder's onClick, which probably opens the detail dialog over the question. The fix is to return true from both onLongClick methods and update their comments. That is the standard way to tell the framework the press has been handled. Checking for an already-open dialog inside onClick would be more fragile.

The current test helper, answer in VerseActionsTest, calls row.performLongClick(). That runs the long-click listener but sends no ACTION_UP, so the bug never shows up in the test. I'll change answer to send an ACTION_DOWN MotionEvent, move the main looper forward past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires, then send ACTION_UP and idle the looper. After that, the latest ShadowDialog must be the same object as the latest AlertDialog. That proves lifting the finger opened no second dialog. Only then does the test check the message and press the button.

The touch coordinates (1,1) need to fall inside the row so the press is not cancelled. Both the add path and the remove path go through this helper, so both holders get covered.